UI sound calls across the dialogs, panes and widgets post Wwise events by bare numeric IDs such as 1664509575 and 4205400080. Nobody reading the code can tell which sound plays, and if the sound bank is regenerated a mismatched ID fails silently. Every call site should refer to audio events by readable names that map to the project's Wwise events, with playback behaviour unchanged.

Right now IdleTimeDialog calls API.Instance().Audio.postGlobalEvent(1664509575) in both its collect and its double-via-ad click handlers. The same literal, sometimes written as 1664509575L, appears in InfoDialog, SimpleDialog, HeroRowWidget, EquipItemToast, InventoryPane, SpellBar, EquipPane and BottomBar. BottomBar also uses 4205400080L for the pane-opening sound, a value that only works as a long. These are raw Wwise event IDs copied by hand. The fix is a single catalogue class, WwiseCatalogue, in the audio package, with an EVENTS group holding named long constants: UI_BUTTON_CLICK for the click and UI_PANEL_APPEAR for the pane opening.

I prefer a generated-style catalogue that mirrors the Wwise header over adding local constants in each class, because one source keeps the names in step with the sound bank. The constants must be long so that 4205400080 fits and the int literals widen without trouble. Every call site needs the new import. Order inside the handlers stays the same, so in IdleTimeDialog the sound still plays after the ad request and before doubleBtn is disabled. A small test should check that each constant equals the ID it replaces.